The concrete simulator class produces a steady stream of compiler and IDE warnings that hide real problems: an import that nothing uses, a local variable in the random-transition code that is computed and never read, casts that restate a type the compiler already knows, and doubled parentheses around a call argument. The same kind of noise is being cleared from the neighbouring simulator and editor classes. The class should compile without these warnings while the simulator behaves exactly as it does today: random simulation, trace navigation, deactivation and edge highlighting must all stay unchanged.

Four kinds of warning show up in this class. The import of the core2 Edge type exists only to back the cast in panel.setEdge((Edge) null) inside applyPendingUpdates. In the random-selection path, after choiceViewModel.selectEdges(edges), there is a local absTime set from toAbsoluteTime(BigDecimal.ZERO) that nothing later reads. Three calls pass (Runnable) null to toggleSimulation, and the target lookup in the trace selection code casts getTarget() to ConcreteState even though the record is already cast to ConcreteTransitionRecord. Finally, setTemplate is called with process.getTemplate() inside three pairs of parentheses.

The null casts are the riskiest part. A cast on a null argument is sometimes required, because it picks one overload over another. Before I drop (Runnable) null and (Edge) null, I need to check that toggleSimulation and ProcessDisplayPanel.setEdge each have only one single-argument overload that could take a reference. If a second one exists, a bare null would either fail to compile as ambiguous or quietly bind to a different method. The symbolic simulator is getting the same setEdge(null) treatment, which suggests setEdge has a single candidate, but I will confirm that against the declaration and not rely on the parallel change. With the Edge cast gone, nothing else in this class should use Edge, so the import can go as well. I will let the compiler confirm that.

For absTime, removing the variable also removes a call to toAbsoluteTime. I need to read that method and make sure it only computes a value and changes no simulator state. If it only computes, the call is dead and deleting it changes nothing. If it does change state, I should keep the call and drop only the assignment. The lines after it work from transition.getStartSelect() and its value, not from absTime, so the delay calculation should not be affected either way.

Dropping the ConcreteState cast depends on ConcreteTransitionRecord.getTarget() having a declared return type of ConcreteState or a subtype. If it returns a wider type, the cast is required and must stay. Since the code assigns to a ConcreteState local and the compiler flags the cast as redundant, the narrow return type is likely, but I will check the signature. The identity comparison with currentState that follows is the same either way. The extra parentheses around process.getTemplate() have no effect at all.

I am choosing not to reshape anything else while I am here. For example, the empty if branch that runs when target == currentState could be inverted. But that would change the structure of the code, and this pass is limited to removals that leave the compiled behaviour the same. The comments around these spots stay as they are, because they still describe the code correctly.

No new behaviour needs testing. The check is that the class compiles cleanly without these warnings and that the existing simulator tests, if there are any, still pass. Those tests should cover four things. A random simulation stops through toggleSimulation when no transition fits. Deactivating the view stops any running simulation. Selecting a state in the trace resolves to the right target and leaves the delay alone when it is the current state. The edge highlights that applyPendingUpdates clears on the earlier panels are actually cleared.